Comments in the data binding classes refer to the click dispatch method by several different names, such as onCallbackClick, handleClick, onSendClick and _internalCallbackOnClick. The method is actually onClick. The comments should name it correctly so readers can follow the source-id routing without having to hunt for a method that does not exist.

In DynamicDetailBinding2, the class doc says the nine click callbacks built in the constructor are routed to onCallbackClick by source id 1 to 9. The comment on the 80L dirty mask in executeBindings says activity and category are read only in onCallbackClick. The dispatch method these comments mean is onClick. That is the entry point for the ClickListener.ClickHandler this class implements, and the sibling bindings are being brought in line on the same name. So each comment points at a name a reader cannot find.

This is a comment-only fix, and I keep the substance as it is: the source ids 1 to 9, the explanation that 80 is 64 | 16, and the remark that bits 8 and 32 trigger a pass without changing a view. I swap only the method name in the two places. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. I should still check the rest of this file for any leftover mention of the old name.